The view model for moving a medicine to another group no longer builds against the current Reminder entity. Loading a reminder's times, week days and calendar days, and copying a reminder for the target group, both assign these lists with Kotlin property syntax, which the entity probably no longer supports. Moving or copying a medicine's reminders has to work again, with all three lists kept intact on the copy.

Right now loadReminderTimes queries the reminder times, week days and calendar days from mDatabase and assigns them to reminder.reminderTimes, reminder.reminderWeekDays and reminder.reminderCalendarDays. The copy code builds fresh lists of copied entries (using copy() on each child, which drops the id and reminder) and assigns them the same way to newReminder. I think Reminder's getters and setters probably no longer share one type, with the setters taking ArrayList, so Kotlin cannot treat them as a property and the assignments do not resolve. That needs a look in Reminder itself.

I will call setReminderTimes, setReminderWeekDays and setReminderCalendarDays directly, and pass ArrayList through a small Collection.toArrayList extension that wraps ArrayList(this). In the copy path the locally built lists go through toArrayList as well, so they match whatever list type they are now. A cast would be fragile, and changing the setters to accept List would touch every Java caller. The copy is a new list, so later changes to the local lists do not reach the reminder. A test should move a medicine whose reminder has times, week days and calendar days. It should check that the copy keeps all three, with dates and days equal and ids unset.